The detail video player lets a host register a listener, but it reports the same kind of event in two inconsistent ways. When playback fails inside the player, the listener's `onPlayFailed()` is called. When the user taps the close button, playback stops, the error view is shown, and the listener's `play()` is called, which reads like a request to start playing. Hosts have to handle both and guess what each means. Both paths should notify the host through one clearly named callback, so a host writes a single handler.

Today `VideoDetailPlay` holds a public `playListener` of type `PlayerListener`. Two places fire it, each behind a null check. In the failure path, after the container is relaid out, `VideoDetailPlay` calls `onPlayFailed()` and then makes the container visible. In `DetailClickListener`, tapping close hides the top layout, stops the video view, calls `play()` on the listener, and then calls `showError()`. Both are the same moment for the host: playback has been abandoned and the error state is coming up. They simply use different method names, and `play()` suggests the opposite of what happens.

I want a single-method callback interface with one `onAction()` method, typed as the field, and both sites calling it. I could keep `PlayerListener` and make the close path call `onPlayFailed()`. That would still leave an unused `play()` for every implementer to stub, so a one-method type is cleaner. Every class that implements or assigns `playListener` needs updating to the new type. I still need to look at the project to find those classes.

The listener helpers built in `initControllers()` now also take a second `(byte) 0` argument: `NoOpCompletionListener`, `NoOpPlayListener`, `AutoHideListener`, `PlayToggleListener` and `DetailClickListener`. Their constructors are changing alongside this. The meaning of that extra byte is unclear to me, so I only pass it through. Tests should check that the close tap and the failure path each call `onAction()` exactly once, that both still behave when `playListener` is null, and that the close path still calls `showError()` after notifying.